The clock-list and image-screen tests can pass without the screens ever being laid out or shown, so their previews and taps may act on detached or zero-size views. The tests should prove they exercise what a user would actually see on screen.

Right now the clock-list test turns off SHOW_SECONDS_NEEDLE, builds the activity through Robolectric's setup(), and then looks up each clockN preview by identifier. Nothing checks that the activity has been measured and laid out. If the previews have no real size, the checks on them could pass for a trivial reason and prove nothing. I want a guard up front: clock1's getGlobalVisibleRect must return true. That is stricter than a non-zero width, because it also needs the view to be attached and inside the visible window. I only check the first preview, since the others probably share its layout. That is an assumption.

The image-screen helper has the same problem. It asks the grid's adapter for a fresh view and clicks that, so the click never reaches the child the GridView really shows. Clicking getChildAt(position) fixes that, but only if the grid has laid out its children. So the Robolectric setup probably needs a look to be sure real layout happens.